The search result screen, which shows food hits and Q&A/post hits together, no longer lines up with the rest of the app. Sibling screens (home, food list, checklist results) now use the refresh library's readable listener API, standard fragment lifecycle names and the shared helper class in app.gout.helper. The search screen still uses unclear short names and the old common utility class. It also reads item fields under names the search result models do not use. I want it brought into line so it compiles against the current models and helpers, and still behaves as before.

Today the fragment builds its pull-to-refresh listener from a class called j.j.a.f and overrides methods named a and e. Both callbacks simply call reload(), since only the first page is ever fetched. Setup lives in a method D that calls super.D. The "more" buttons switch tabs on the hosting SearchAllActivity through tabLayout.g(n).a(). onPostExecute stops the spinner with refreshLayout.m(). These names are unclear at the call site, and the sibling fragments have already moved to RefreshListenerAdapter with onRefresh/onLoadMore and to onActivityCreated. So I map each one to its readable equivalent: a is load-more, e is refresh, D is onActivityCreated, g(n).a() is getTabAt(n).select(), and m() is finishRefreshing(). The other fragments pair a with onLoadMore and e with onRefresh the same way. Here both call reload(), so even a swap would not change behaviour.

The network call goes through CommonUtils.postJson. The other screens now post JSON through AppUtils.postJson, so I switch to that. The CommonUtils import can then go, since nothing else in this file uses it. AppUtils is already used here for image loading, so no new import is needed. The try/catch around the post stays as it is. A failure still leaves response empty, and ApiResponse.parse reports that as a failure.

The bigger fix is the field names. The food rows read item.description and item.voteCount. The Q&A rows read headImg, nickname, type, viewCount, praiseCount and images. The search result model classes expose these as summary, commentCount, headerImg, userName, bbsType, browseCount, likeCount and imageUrls, so I rename each use. For the food row this means the "人评论及投票" line is driven by commentCount. I keep the existing checks exactly as they are. "0" or empty hides the line with INVISIBLE. Only an exact empty string falls back to ic_default_avatar, and a null image name still goes to the loader. "0" on the type field picks the question layout with follows and views; any other value shows likes and comments. The imageUrls list is checked for null and size before get(0).

I considered keeping the old field names on the models with getters or aliases, so this screen could stay untouched. That would leave two names for one field, and the other screens already use the model names. Renaming at the call sites is the smaller and more consistent choice. I also looked at merging the two identical refresh callbacks into one helper. I decided against it: the adapter needs both overrides anyway, and the class comment already explains why they match.

Edge cases stay as they were. The highlighting still uses plain case-sensitive replace, now on summary instead of description. If summary is null, replace will throw just as description would have. I am not changing that here, but it is worth a look. The tab indices 1 and 2 are unchanged, and getTabAt can return null just as g could. Other files are moving to AppUtils in the same way, and I should confirm that CommonUtils has no remaining callers before anyone deletes it.

A test should check several things. Pull-down and load-more both trigger one search and stop the refresh animation. Each "more" button selects tab 1 or tab 2 of the host activity. A food item with commentCount "0" or empty hides its count line but keeps its space. A post with bbsType "0" shows follows and views, while any other type shows likes and comments. An empty headerImg shows the default avatar. The first entry of imageUrls, when present, becomes the share thumbnail.